The landmark accessors in FaceLandmarks index into a layout that does not match the 68-point dlib shape predictor the detector returns. So getRightEye, getLeftEye, getMouth, getLips and the eye-outline helpers pick points from the jaw and brows instead of the features they name, and overlays land in the wrong places. The accessors should return the correct dlib landmarks.

Right now the range getters slice points at 11–17, 17–23, 23–35 and 35–43, and the Javadoc says they need at least 43 points. The outline helpers do the same with points such as 16, 8, 23, 21, 10 and 29. In dlib's 68-landmark order those indices sit mostly in the jaw, brows and nose. So none of these getters returns the feature its name promises. The fix is to re-base each range on dlib's order. The right eye becomes subList(36, 42) and the left eye subList(42, 48). The mouth becomes subList(48, 60) and the lips, meaning the inner mouth, subList(60, 68). The fixed outline indices move the same way. Because sublists are views backed by points, a list with fewer than 68 entries now throws on the lips call. The updated Javadoc should say plainly that it expects the dlib 68-point order.

In the outlines, the jaw points 0–2 stay as they are in getRightEyeOutline. The other anchors move to 41, 31 and 48 there, and to 14, 15, 16, 46, 35 and 54 in getLeftEyeOutline. Any callers or tests that hard-coded the old indices or built 43-point fixtures probably need updating. I should check the rest of the project for that. A test should feed 68 distinguishable points and assert the exact indices each getter returns. It should also assert that a short list fails with an out-of-bounds error.